The shared trip view's tile list drops the coolant temperature average tile for a trip even when its measurements hold coolant data, because the check that the trip holds a value runs before the average is known. Tiles should match the drawer's detail, where the coolant average appears once it is worked out from the trip's measurements.

Right now getTileItems keeps a personalised value when TripInfoWidget says it is activated and, for a real trip, when TripFilter.isAvailable(trip, it) agrees. The drawer's path, through TripDisplayHelper, first writes the coolant average from SmoothDriveMeasurementDao onto the trip for TEMP_COOLING and only then asks TripFilter. The view model skips that step. So the TEMP_COOLING tile probably goes missing whenever the average has not already been set on the trip.

I will not copy the coolant step into the view model. Instead I will move it out of TripDisplayHelper's item builder into a public static isAvailable(trip, proValue). That helper fills in the average and then asks TripFilter. The builder and getTileItems then share one rule. It has a side effect: the trip gains the average even when false comes back. I will note that in the new method's Javadoc and in the builder's comment. A null trip still skips the check. A test should load a trip whose measurements carry coolant data and no stored average, and expect the TEMP_COOLING tile to be present. It should also check that a trip with no coolant data still gets no coolant tile.